When a poster list's load is cancelled, for example when the list is replaced or refreshed, the stale request still comes back and resets the loading flags, progress bar and refresh spinner, and probably shows an error state. It should quietly stop instead, leaving the views to whichever list takes over.

Inside the coroutine launched in PostersList, after service.fetchPosters(url, page) returns, the code immediately sets adapter.isLoading and isLoading to false, hides progressBar and stops swipeRefreshLayout's refreshing. When the scope is cancelled mid-request, the fetch probably returns a failed result rather than throwing, so this block still runs. It then clobbers UI state that a newer list or load now owns. The rest of the failure handling probably also fires for what is really a cancellation.

The smallest fix is to call ensureActive() right after the fetch. A cancelled coroutine then throws CancellationException there and touches nothing further. I would rather do this than check the result for a failure reason, because a genuine network failure must still show an error. I keep adapter.isLoading = false before the check, as it is. A test should cancel the scope during a fetch and confirm the progress bar and refreshing state stay untouched, while an uncancelled failure still updates them.